The lyrics-saving code in the lyrics screen calls its helpers through short, unclear names such as hf.t_2.i0, com.bumptech.glide.d_2.z, qf.f0_2.b, ue.i_2.L0 and e.k_2. Nobody reading it can tell which scope a coroutine runs in, which dispatcher it uses, how the streams get closed, or what the write request contains. That makes the save path hard to review or debug. The code should name the real coroutine, lifecycle, collection, IO and activity-result APIs it relies on. Searching and saving lyrics must keep working exactly as they do now on every API level.

LyricsSaver is a Function1 with two branches. The first branch takes the lyrics text and starts a SearchLyricsCoroutine for the fragment. The second branch saves edited lyrics into the audio file's tag. From API 30 up, the save goes through a MediaStore write request. Below that, it goes through a background coroutine. Most calls in both branches go through unclear names. com.bumptech.glide.d_2.z(lyricsFragment) returns an androidx.lifecycle.q_2. The launcher is hf.t_2.i0 with a (scope, context, 0, block, 2) shape. hf.t_2.w is called with a stream and a throwable. The list is built with hf.t_2.f and sized with ue.i_2.L0(songs, 10). The request is an e.k_2 with four arguments, and it is sent with .a(...). None of these names says what it does.

Sibling code already shows what these names stand for. LyricsFragment and SongActionCallback launch coroutines with ViewUtilsBase.startCoroutine using the same argument shape. Those call sites are moving from com.bumptech.glide.d_2.z to LifecycleOwnerKt.getLifecycleScope, and from vg.a_2.s to ViewModelKt.getViewModelScope. So I map the names here the same way. The coroutine launcher becomes ViewUtilsBase.startCoroutine and the scope comes from getLifecycleScope. The stream helper becomes CloseableKt.closeFinally, which closes the stream and, when a cause is given, adds any exception from closing to that cause as suppressed. The list and sizing calls become CollectionsKt.listOf and collectionSizeOrDefault. The request becomes an IntentSenderRequest built from the IntentSender, and it is sent with launch. I'd rather use the library's own entry points than wrap the unclear helpers in new named wrappers. Wrappers would keep the indirection and add nothing.

The dispatchers need the most care, because choosing the wrong one silently changes threading. The search launch passes vf.w.a. It is probably the main dispatcher, since several other UI-facing launches in the player and lyrics screens use Dispatchers.getMain(). The pre-API-30 tag write uses qf.f0_2.b, and its comment says the write runs on that dispatcher. Writing a tag is blocking file work, so Dispatchers.getIO() fits. I still need to confirm that qf.f0_2.b really is the IO dispatcher before I commit to it. The local defaultDispatcher is assigned and never read. It was qf.f0_2.a and becomes Dispatchers.getDefault(). I keep it as is rather than mix a cleanup into a renaming change.

There are a few edge cases in the mapping. closeFinally has to keep the current order: the output stream closes before the input stream on both the success path and the failure path, and the throwable is rethrown after closing. The list always holds exactly one song. collectionSizeOrDefault returns its real size because a list is a Collection, so the 10 default never applies here. The four-argument e.k_2 passed null, 0 and 0 after the sender. IntentSenderRequest.Builder's defaults are a null fill-in intent and zero flags, so building from the sender alone should give the same request. I'll check that against the constructor once more. The try/catch that ignores exceptions from the pre-30 launch stays around the new call.

The fragment's pickLyricsFileLauncher field has to be typed so that launch(IntentSenderRequest) compiles. That needs a look in LyricsFragment. The other callers of these helpers are being renamed in the same pass, so the remaining references elsewhere should be checked too.

A test should pin down that a search starts a SearchLyricsCoroutine on the main dispatcher in the fragment's lifecycle scope. On API 30 and up, saving should launch one write request that carries the selected song's URI. Below API 30, the tag write should run on the IO dispatcher. It should also check that when the copy throws, both streams still end up closed.